The word-counting variable in the line-building loop of this justification code is called `jCount`. The name says nothing about what it holds, which is the number of words on the line currently being built. A reader has to trace every increment, decrement and reset to work out its role in the padding decisions. Give it a name that states its meaning, consistent with the clearer names used in the sibling justification classes. The comments that refer to it should read naturally too. The printed output and the justification results must stay exactly the same.

Right now `jCount` tracks how many words sit on the line that is being assembled. It goes up when a carried word from the previous pass opens the new line, and again each time a token is joined in. It goes down by one when the line overflows and the last word is rolled back. It returns to 0 whenever a line is completed or stored and a fresh `sjLine` is started. Near the end of the text it is raised from 0 to 1 when only the uncounted carried token is left and `wordCount > 0`. Its value then drives the `buffer%(jCount-1)==0 && jCount>1` test in both the overflow path and the leftover-line path, and it is printed in several diagnostic messages.

The problem is purely one of readability. Nothing in `jCount` hints at "words in the current line". The explanatory comments have to keep saying what it counts, and the modulo dispatch is hard to follow when the operand's meaning isn't obvious. The related classes are being tidied in the same way. `throwaway` and `s4Cr` become `lastLine`, `changeVariable` becomes `wordsInLastLine`, and `sT` becomes `markers`. `RightJustified` already uses `wordsInLine` for its counterpart, so picking that exact name here keeps the family consistent.

I considered dropping the counter and deriving the count from the joined line, for example by tokenizing `sjLine2`. The code's carry and rollback handling argues against that. The carried word is appended through `sb` before the count is bumped. The count is decremented on rollback while `lineBeforeLastWord` holds the shorter text. At the end it is deliberately adjusted when the joiner is empty. Reproducing those semantics from string contents would be a behavioural change with real risk. A plain rename keeps every branch taking the same path.

The edge cases are about scope and text, not logic. I need to confirm that no other variable or field called `wordsInLine` is already visible in this method, so the rename doesn't shadow or collide with anything. The comments that mention `jCount` need rewording so they still make sense with the longer name. That covers the carried-word note, the one-word-line explanation, the rolled-back-line note and the leftover-token note, and I'll re-wrap them where the lines grow. None of the printed message strings contain the identifier itself, only its value. So console output, such as "Number of words in current line before checking its length:" and "Word count after rollback:", stays identical.

Every occurrence has to move together. That means the declaration and its initial 0, the increment after a carry, the increment after each token, the decrement on rollback, both resets to 0, the end-of-text adjustment, and both modulo conditions. Missing one would either fail to compile or, if a same-named field existed, silently change behaviour. That is why the scope check matters.

For testing, I want to show that justified output is unchanged, ideally by comparing full console output before and after on the sample texts. The cases worth covering are several. One is a line that fits the limit exactly. Another is a multi-word line whose buffer divides evenly, such as 3 words with buffer 4. A third is one where it doesn't, such as buffer 3. I also want a single-word line that goes through the catch path, and text whose final token was carried so the leftover joiner is empty. Identical output across these confirms the rename is purely cosmetic.